The self-fitting service factory is currently public. That makes it part of the SDK's public API surface, even though consumers should never construct the service through it directly. The factory should be hidden from SDK users. Its behaviour inside the module must stay the same: only device sets containing Unitron devices get a service, and every other set produces an SMException.

Right now SelfFittingServiceFactory is a public object. It builds the LDS-backed self-fitting service only when the paired device set contains Unitron devices, and it calls onUnitronDevicesPresent before building, matching the remote control factory's order. Because the object is public, external code can reach INITIALIZATION_MESSAGE and the throwing create path directly. I want to narrow it to internal so that only module code can use it. Hiding it is cleaner than deprecating it, because it was never meant to be an entry point.

Alongside this, containsUnitronDevices becomes a function rather than a property. That is probably because the extension moves or is rewritten in another file that is also changing, so the call site needs parentheses. I still need to check every caller of the factory, including tests and any sample app in other modules, since an internal object is not visible across module boundaries. Tests should confirm two things. A Unitron set still yields a service and triggers the callback. A non-Unitron set still ends in an SMException.